The pager can only lay pages out left to right with horizontal swipes. Some screens need the same pager, with its arrows, saved position and auto-scroll loop, but with pages stacked top to bottom and changed by vertical drags. It should also be possible to switch back to horizontal. Callers also cannot read back the animation duration or whether the loop is on. They cannot toggle the arrows, re-apply the saved position or stop auto-scroll from outside. The icon-state value for "no icons" has been renamed, and the pager must keep compiling against it.

Today the pager is strictly horizontal. `onTouchEvent` stops auto-scroll and then hands the event to the base pager when `scrollable` is set. `onInterceptTouchEvent` does the same inside a try that treats `IllegalArgumentException` as "not intercepted". `setAnimationDuration` stores an override in the `DurationScroller` and swaps it into the base pager's `mScroller` by reflection. `setLoopEnabled` records `loopRequested` and starts or stops auto-scroll. Neither value can be read back. `arrowsEnabled`, `applySavedPosition` and `stopAutoScroll` are private, so outside code cannot use them.

For vertical paging I want to keep all the existing machinery: scroller override, arrows, saved position and loop. So I keep the horizontal pager and make it look and feel vertical. The alternative is a separate vertical pager class, which would duplicate all of that logic. Rotating the whole view would also rotate the page contents. A page transformer can cancel the horizontal offset by setting `translationX` to `width * -position`. It then places the page vertically by setting `translationY` to `position * height`, but only while the position is within −1 to 1. Outside that range it gets 0, so I need to check that pages further away never show through. I also turn off over-scroll, because the edge glow would show on the left and right edges instead of the top and bottom. A private flag with a read-only `isVertical` records the mode. Turning vertical off clears the transformer.

Touches need the same trick. Before the base pager sees an event, I swap x and y, scaled to the other axis: new x is `y / height * width`, new y is `x / width * height`. This way a full-height drag maps to a full-width one even when the pager is not square. If either size is still zero I leave the event unchanged rather than divide by it.

The intercept path needs more care. If the pager does not intercept, the same `MotionEvent` goes on to the children, so it must get its real coordinates back. Applying the same swap a second time restores the original x and y, so I swap, ask the base class, swap again, and return the result. In `onTouchEvent` the pager consumes the event, so a single swap is enough there. The existing `IllegalArgumentException` catch still wraps the vertical intercept call, as it does the horizontal one.

For the accessors, I turn `setAnimationDuration` and `setLoopEnabled` into the properties `animationDuration` and `loopEnabled`. Their getters return `scroller.durationOverride` and `loopRequested`, and their setters keep the current behaviour. Java callers keep the same setter names, but Kotlin callers that call the old setter functions probably need to switch to property assignment, and I still need to find them. `arrowsEnabled`, `applySavedPosition` and `stopAutoScroll` become public. The `IconsState` constant is now `NO_ICONS`, so every `when` branch here that matched the old name must follow.

Tests should cover several things. A vertical drag in vertical mode should move to the next page, and a horizontal drag should not. After an intercept that returns false, the event's coordinates should be unchanged. Calling `setVertical(false)` should restore normal horizontal paging. A zero-size pager should leave events untouched. Reading `animationDuration` and `loopEnabled` should return what was last set, and setting the loop off should stop auto-scroll.